When someone starts a new chat, records their screen, and the recording finishes, the chat is reopened under its local id. If the server has already given the chat its real id by then, the reopened screen never learns of it. The recorded video may not show, and a reply typed there goes to the wrong place. The reopened chat should always follow the server's id, whether that id arrives before or after the screen opens. It should then show the recording and send new messages to the chat the server knows.

ChatActivity subscribes to ChatTriggeringEventBus. When an event's old chat id matches its chatId, it switches to the new id. The bus extends BaseEventBus, which is built on a PublishSubject, so a subscriber only sees events posted after it subscribes. In the recording flow, the recording ends while the user is on another app screen. The chat is created on the server and the id-change event is posted, and only afterwards is the chat screen started with the local id. That event has already gone out, so the screen keeps the local id. Even when the switch does happen, the activity only updates chatId and does not reload what it shows.

I could have ChatActivity look up the mapping itself in onCreate, but that puts knowledge of the id change in a second place. A BehaviorSubject would only keep the latest event, which breaks if two chats change ids close together. Instead I make the bus replay every earlier event to new subscribers. The existing check that the old id equals the current chatId already filters out events for other chats. BaseEventBus gets a protected constructor taking a Subject, and the no-argument one keeps the PublishSubject, so other buses behave as before. ChatTriggeringEventBus passes a ReplaySubject through a private constructor. Replay keeps every event for the life of the singleton, which probably stays small but is worth keeping in mind. ChatActivity also calls refresh() after taking the new id, so the messages stored under that id appear.

The test has to force the bad ordering. It waits until the cache holds chat-77 before building the reopened screen from the intent the app screen started. It then asserts that the last message is the video. Finally, it sends text and checks that the body posted to the chat-77 messages path carries it.